In the market's US stocks list, each row shows only the stock's name. The list header names 最新价 and 涨跌幅 columns, but the row leaves them empty, so the user sees a seeded stock such as 阿里巴巴 with no price and no change. Each US stock row should show its latest price and its change rate under those headers. The rate should be signed, carry a percent sign and be coloured for up or down, the way the market's other lists show rates. Without this the section is of little use to anyone scanning the market.

Today the binding for the default US stock row holds a root LinearLayout and one TextView, mboundView1. Its executeBindings reads only the sec_name from vm.getUsStockBean(), null-checking the bean inline, and sets it as text. The layout probably already has the price and rate TextViews under the header's columns, but they carry no expressions. That is why the binding maps only two views and nothing ever fills those two cells. So I bind two more TextViews, mboundView2 and mboundView3, and raise the mapBindings count from 2 to 4 so the constructor can pick them out of the bindings array. The layout needs the matching expressions, and I still need to check it.

For formatting, I want to reuse the adapters in adapters.TextViewBindings instead of calling setText on raw Doubles. Price goes through bindPriceFormatDouble. The rate goes through bindValueAndColorDouble, which should sign it, add the %, and colour it. The key detail is units. The bean's price_change_rate is a fraction, so 0.031 should read "+3.10%". The Double variant has to do the ×100, unlike the String variant bonds use, where the value is already in percent. I need to confirm the Double adapter really scales. The same fix applies to the bond rows and the theme plate element list. Those are moving to the shared string adapter for the rate, and the theme plate also gets a formatted, coloured main_direction, so all the lists read alike.

On nulls: I restructure the guard to require both vm and its bean, then read all three fields inside it. When either is missing, the name stays null and the price and rate go to the adapters as null. The adapters should then show a placeholder rather than crash. I should check what bindPriceFormatDouble does with null. The dirty-flag check (0x3L) stays as it is, since everything still hangs off the single vm variable.

A test should open the US stock fragment against the socket stub and walk up from the "阿里巴巴" text to its RecyclerView row. It should then assert the row lays out "80.50" and "+3.10%", pinning both the price format and the signed, scaled percent. It should keep the existing check that the AM004 pool asks for its top three.